The self-area tests can't tap a row in a RecyclerView list, such as choosing a school while editing a profile. Under Robolectric the list never gets laid out, so no row view exists to tap. Tests need a simple way to tap a row by its position.

SelfTestBase already gives tests helpers like click, type, opened and a double-tap guard. None of them handles RecyclerView rows. Under Robolectric a freshly attached RecyclerView probably has no size and has not laid out its children. So findViewHolderForAdapterPosition returns null even after the adapter has items, and the test can't reach the row's itemView. The new profile-edit test needs exactly this: wait for the school list to fill, tap the first school, then check that the chooser finishes.

I'll add a static clickItem(RecyclerView, int). It measures the list with EXACTLY specs of 1080 by 1920, lays it out at that size, finds the view holder for the position, and passes its itemView to the existing click. That way the tap goes through the same path and guard as other taps. I could instead call the adapter or listener directly, but that skips the real click handling. Going through a laid-out itemView matches what a user does on screen. The caveat is that the position must fit in the laid-out viewport, or the holder is still null. That is fine for position 0. The test should confirm that tapping the row closes ChooseSchoolActivity and fills in the school field.